The string-alias class in app.resources3 has the awkward name StringRes2, which sits oddly beside sibling classes like LayoutRes and ViewIds. It should be named StringRes so the resource aliases read consistently. The authority screen's view model and fragment must keep resolving the same strings as before.

In app.resources3, StringRes2 is a final class of aliases for generated string resource IDs. The authority code reaches it in two places. AuthorityViewModel uses StringRes2.titleText to build the signature, which is the nickname, a newline, the title and the highlight. AuthorityFragment uses StringRes2.messageText as the fallback signature it posts when its null-check falls through to run. I am renaming the class itself, and its file with it, rather than adding a second StringRes that forwards to StringRes2. A forwarding class would keep two names for the same aliases, and the point is to end up with one consistent name.

The members stay as they are. Only the import and the qualifier change at each use, so the resolved IDs are identical and the span offsets based on nickname.length do not move. Other modules may import StringRes2 too, so a project-wide search is still needed before the old name goes away. A compile of the authority module does not cover this. A quick check that the signature still shows the title text, and that the fallback still shows the message, would confirm it.